In the todo edit screen, `handleIntent` takes an `Intent` but calls its parameter `bundle`, and the picker callback's `onPicked` calls its widget `selectWidget`. The misleading name is worse inside `onPicked`, which also builds a real `Bundle` named `bundle`, and the fast-reply screen's `handleIntent` has the same misnamed parameter. I want these parameters named for what they are, so a reader can tell the incoming intent from the outgoing extras bundle and follow the widget being passed around. Behaviour must not change.

Right now `handleIntent(Intent bundle)` reads the "bean" and "mainBean" extras through a parameter whose name says it is a `Bundle`. Further down, the picker callback's `onPicked(PickerWidget selectWidget)` stores the widget in `activePicker`. It then creates `Bundle bundle = new Bundle()` for the selector request and calls `selectWidget.getSelectedCount()` for the multi-user "currentSize" extra. Someone scanning the file sees `bundle` used for an Intent in one place and a real Bundle in another, which invites mistakes like putting extras on the wrong object. I rename the Intent parameter to `intent` and the callback parameter to `widget`. `widget` is shorter and matches the type.

This is purely a rename of parameter names. Java parameter names are not part of the override signature, so `BaseActivityEx` and every caller of `handleIntent` or `PickerCallback.onPicked` stay as they are. I do the same rename in `TodoFastreplyActivity`, whose `handleIntent` simply returns true, so the convention is the same across the activities. In the edit activity every use inside each method has to follow the rename: both `getSerializableExtra` calls, the `activePicker` assignment, and the `getSelectedCount()` call. I also check that the new name `widget` doesn't shadow anything else in that anonymous class. The "data" extra is read through `getIntent()` rather than the parameter. That mix probably deserves its own look, but I don't touch it here.

Nothing observable should change. A test should still show that the header is filled from the "bean" extra when it is present and from "mainBean" otherwise. It should also show that the multi-user selector gets "currentSize" equal to the launching widget's selected count, with request code 1564.